An OnAudioBookDataLoaded event can be built with a null audio book info, because the constructor only checks the chapter list. Hashing such an event then throws a NullPointerException. Hashing should work for these events too, with equal events still hashing equally.

Right now the constructor null-checks only audioBookChapters through Intrinsics.i. It stores audioBookDataModel as audioBookInfo with no check. Meanwhile hashCode calls audioBookInfo.hashCode() directly. The comment in the constructor even says both fields must be non-null for hashing, so any event carrying a null info blows up the moment it goes into a hash-based collection or anything else that hashes it. I could add a null check on the info in the constructor instead. But the constructor deliberately accepts null there, and callers probably rely on that, so rejecting it would break construction rather than fix hashing.

So I'll make hashCode treat a null audioBookInfo as contributing zero. The fold stays chapters hash plus info hash times 31, and I'll update the constructor comment to match. equals probably needs a look too, to confirm it compares the info in a null-tolerant way so the two stay consistent. A test should hash an event with null info without throwing. It should also check that two such events with equal chapters hash the same, and that the hash for a non-null info is unchanged.